The RCP line-select control does not round-trip: a value read back from dRCP_LineSelect is shifted from the value written, because reading applies a format-dependent offset that writing ignores. Separately, the cached vertical timing used for horizontal-timing updates can go stale when another change has already triggered that update in the same refresh. A window-range calculation can also apply a shift on a path where none belongs. All three should behave consistently, so that users and the UI see the same values they set and timing ranges stay correct.

Today dRCP_LineSelect is registered with getRCPVerticalWindow as its getter but plain setVerticalWindow as its setter. The getter reads bits 21 to 25 of page 2 and returns t minus an offset, while the setter writes the value unchanged. So writing N and reading back gives N minus that offset, and the UI control drifts every time it is set. I want a dedicated setter that adds the same offset on SET and then hands off to setVerticalWindow, so range checks and the VBlank-gated write stay in one place. The offset I plan to use is 1, or 2 when inputFormat is 2 or 3. The getter's offset logic still needs a look to confirm it matches exactly; if it doesn't, the round trip stays off. I only shift for SET, so other call types pass through untouched, and setVerticalWindow's range handling then applies to the shifted value. That is probably right, since the stored bits carry the offset, but it is worth checking at the window edges.

In the state refresh, vTiming_v is updated only when updateHT is still false. If an earlier input change already set updateHT, the zero/non-zero transition of vertical timing is noticed but vTiming_v keeps its old value. getHTiming then decides on the 474 offset from stale state, and the next refresh sees the same transition again. Dropping the !updateHT guard means vTiming_v tracks the hardware whenever the transition happens. Setting updateHT to true again when it is already true is harmless, so this doesn't need a separate branch.

In the window range computation, offset is assigned only inside the guarded block, through the inputFormat and decodFilter cases. On the other path it keeps whatever value it held before, and that value then goes into min and max. I'll add an explicit else that sets offset to 0, so that path gets no shift. I should check how offset is declared and initialised earlier in that method to be sure this is the only gap. The refDet/tbc adjustment after it stays as it is.

Tests should write several values to dRCP_LineSelect with inputFormat 2, 3 and some other format, then check that the raw bits hold value plus offset and that the read returns the original value. They should run a refresh where both an input change and a vertical timing transition happen, then check that vTiming_v equals the new page value. Finally, they should check that the range min and max carry no offset on the path outside the guarded block.